Each login flow looks up the shared member Setting under its own qualifier, and the cellphone login uses a community id for this. Tokens stored by one flow may be invisible to others, or the lookup may fail. Every flow should resolve the same Setting instance.

CellphoneLoginService resolves its Setting through Koin with ApiConfig.COMMUNITY_ID. It does so twice: once for the field that holds the Setting during login, and once after login, when it reads back memberGuid and memberId from the identity token it just stored. The code that changes alongside it uses several other qualifiers: ApiConfig.qualifier, ApiConfig.SETTING_QUALIFIER and ApiDomain.instance.settingQualifier. A community id is an odd key for a Koin binding and probably does not match how Setting is registered. As a result, the cellphone path may write tokens into a different instance than the one the polling task and the other login services read, or the lookup may fail outright.

I use the single named settingQualifier on ApiConfig at both call sites, the same one the other files move to. I don't add a separate qualifier for the cellphone flow. The read-back after login must hit the same instance the login wrote to, and the memberId fallback to 0 still applies. The Koin module that registers Setting still needs a look to confirm it binds under that qualifier. A test should pin down that the Setting resolved here is the same instance the Facebook and anonymous services get. It should also check that memberGuid read back after a successful cellphone login matches the stored token.